When an auto-login check fails, the payment SDK falls back to either a Google Play login or a device login. The SDK methods behind these two routes have unclear names that say nothing about logging in, so the failure handling in the login callbacks is hard to follow. Give them names that describe what they do, with no change in behaviour.

On failure, AutoLoginCheckCallback logs the reason. If useGooglePlay is set, it passes the reason and the caller's callback to obtainCurrentDealMoreArgument on the SDK. Otherwise it passes them to finishScriptProcessInterestNetRandom. BindDeviceLoginCallback also calls finishScriptProcessInterestNetRandom when its bind fails. The comment above the branch names the same two methods, so a reader has to look up both to learn they are the Google Play and device login paths. I will rename them autoLoginWithGooglePlay and autoLoginWithDevice, and update the comment so it matches.

I considered keeping the old names and adding thin wrappers under the new ones. I am not doing that, because it would leave two names for each route. The rename has to reach the declarations in BeesUserPaymentSDK and every caller, including BindDeviceLoginCallback and probably others that still need a search. The arguments stay the same: the same reason string and the caller's own callback. A test should pin the routing. A failure with useGooglePlay true reaches the Google Play login, and one with it false reaches the device login, each with the original callback. A failed bind in BindDeviceLoginCallback should still reach the device login.